ExternalTool writes its process-launch diagnostics (working directory, waiting, exit result, destroying the process, Mac .app and cmd.exe handling, the command-line entries) through a generic log call instead of at debug level. Some of these calls already sit inside isDebugEnabled checks, so what reaches the log and at which level is inconsistent. Other classes now share a single logger interface with explicit levels. These messages are purely diagnostic and should appear only when debug logging is on, like the rest of the code.

Right now ExternalTool calls LOG.log in two places. The first is the execution path: before Runtime.exec with the working directory, around p.waitFor with the result code, and in the finally block before p.destroy. The second is the command-line builder, for the Mac .app prefixing, the Windows cmd.exe escaping and the numbered dump of cmdLine entries. The builder calls already sit behind LOG.isDebugEnabled(), but the message still goes out through the generic log method, so the guard and the level disagree. Other classes are settling on Logger2 from ServiceRegistry, with messages written through level methods such as debug and warn, and this class should follow that pattern.

The fix is to switch each of these calls to LOG.debug and leave the control flow alone. I could also wrap the unguarded execution-path messages in isDebugEnabled checks, but they build only a few short strings per launch, so that isn't worth it. The existing guards stay because they protect the loop over cmdLine. The try/finally structure has to stay exactly as it is: an InterruptedException is still rethrown as IOException, and p.destroy() still runs after the debug message in finally.

I still need to check that this file's LOG field is declared as the shared logger type and actually has a debug method, and I should look for other remaining log calls in the project. A test should show that with debug disabled none of these messages are emitted, and with debug enabled they appear at debug level. Launching the process, the exit handling and the command-line construction must behave exactly as before.